On the classification tag list, a selected tag should keep its selected background while the row is pressed. The two tag screens currently cast the drawable to different classes. Both screens should use one class that supports the {selected, -pressed} state set, so the tags look the same on both.

In ClassificationTagAdapter the drawable from NeteaseMusicUtils.createStateListDrawable is cast to StateSelectorDrawable so that addStateSets can register {state_selected, -state_pressed}. CreamPlaylistClassChooseFragment casts the same kind of drawable to CustomStateListDrawable instead. With two casts there are two implementations of one behaviour, and a cast fails if the factory returns a type the caller does not expect. I am adding a single ThemeStateListDrawable and pointing both casts and imports at it. I am not keeping either of the old classes, so that one type owns the extra-state matching. The factory probably needs to return this type as well; that still needs checking.

There are edge cases in the new class. An extra set is kept only if some drawable added earlier covers all of that set's positive states, so a null selected drawable means the extra set is dropped. onStateChange also runs from the super constructor before the fields exist, so it has to guard against extraSets being null. A test should pin down that a selected tag that is not pressed shows the selected drawable, and that pressing a tag that is not selected still shows the pressed drawable.